Every caller of `DensityUtils.dpToPx` has to cast its result to `int` before using it as a pixel count. The star layout, scroll step, bubble sizes, oval widths and other view code are full of these casts. The conversion should hand back whole pixels directly, so call sites read cleanly and the truncation happens in one place.

Today each caller wraps `DensityUtils.dpToPx` in `(int)`. That includes the static `starLayout` table in `ShiningStar`, which converts from dp when the class loads. It also includes `SCROLL_STEP` and `maxScrollY` in `NoxScrollLayout`, the sizes, fades and cap in `NoxFlipBubbleView`, and the radii and widths in `NoxTwistOvals`. Probably the helper returns a float and every caller truncates it themselves. I will change the helper to return an `int` and drop the casts everywhere, rather than adding a second method next to it. Keeping two variants would leave the float one around to be cast again.

The converted value has to match what the casts produced, which was truncation toward zero. That matters for `dx = dpToPx(-2.5f)`, where the sign must survive. It also matters for `random.nextInt(dpToPx(3.5f))`, because `nextInt` rejects a bound below 1. The density comments, such as 9 bubbles and an alpha step at density 3, assume the same arithmetic. `setStrokeWidth` accepts the `int` as a float, so it still compiles. I still need to check the other callers across the project. A test should pin down positive, negative and fractional inputs at a few densities.